The list row item classes, including TitleSubtextItem, extend and override members whose names, such as J5.c_2, G5.b_2, L5.c_2, d, o and i, reveal nothing about their purpose. A reader cannot tell from the code that these rows are FlexibleAdapter items bound through FlexibleViewHolder. That makes the rows hard to follow and easy to break on the next edit. The item classes should refer to the FlexibleAdapter item, adapter and view-holder types and their lifecycle methods by their real names. Layout, binding, highlight and equality behaviour must stay exactly as it is today.

Today TitleSubtextItem extends J5.c_2. It overrides d() to return layout 2131493011, o(View, G5.b_2) to build a TitleSubtextHolder around a new TitleSubtextLayout, and i(...) as the generic bind that casts the holder and forwards to bindView. Its holder extends L5.c_2 and passes the layout and adapter to super. These unclear names map onto FlexibleAdapter concepts: a sectionable item, the adapter, getLayoutRes, createViewHolder, bindViewHolder, and FlexibleViewHolder. I want the class to extend eu.davidea.flexibleadapter.items.AbstractSectionableItem. The overrides become getLayoutRes, createViewHolder and bindViewHolder. Every G5.b_2 parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter, and the holder extends eu.davidea.viewholders.FlexibleViewHolder.

I could wrap the unclear types behind local adapters, but that only adds a layer. Naming the library types directly keeps the @Override annotations meaningful: if a name is wrong, the compiler rejects the override instead of leaving a silent extra method. I use fully qualified names so the import block can stay as it is. Method bodies don't change. bindView still sets title and subtext and applies the highlight branch, and equality still ignores the highlight.

The same rename has to happen across the sibling rows: TextItem, TitleItem and IconTitleItem. Their q() becomes getItemViewType(). HeaderItem moves onto AbstractHeaderItem, and its g(false) call becomes setHidden(false). TitleSubtextItem doesn't override q(), so it keeps whatever view type the base class provides. That still needs a look to confirm recycling is unchanged, and the adapter call sites need a check too. A test should bind a TitleSubtextItem through a FlexibleAdapter and check that the title and subtext text appear. It should also check that a recycled holder picks up the right highlight background, and that two items differing only in highlight compare equal.